Spreadsheets opened in the reader need the same coverage that documents have. Tests pin down that a Word file opens in its document view, but nothing checks that an .xlsx opens in the spreadsheet view. Nothing checks that a workbook's sheets appear as tabs either. A workbook should open in its spreadsheet view and show one tab per sheet, labelled with the names the workbook gives them, escaped characters decoded, and the first sheet selected. This matters because a wrong or missing tab name breaks navigation between sheets.

The existing eachTypeOpensInItsView test only opens a letter.docx and checks that its doc view is NUIDocViewDoc. I extend it with book.xlsx containing xl/worksheets/sheet1.xml and expect NUIDocViewXls. For the tab bar, the fixture helper `document` is probably not enough on its own, since it writes only the named parts. The tab names come from xl/workbook.xml, so in a separate test I rewrite the zip myself: two worksheet parts holding a placeholder "<xml/>" and a workbook.xml naming the sheets "Budget" and "Q&amp;A". The ampersand entity is deliberate. It makes the test fail if the names are taken raw instead of being parsed as XML.

The test reads the view with id excel_sheets_bar and asserts exactly two children. It collects the text of each tab with the existing `texts` helper and checks that the first text of each is "Budget" and "Q&A". It also checks that tab 0 is selected and tab 1 is not. In the real layout the strip may carry an extra trailing child; the drag listener skips the last child of a strip. I need to confirm the count matches the bar I look up. Alongside this, the spreadsheet view's unclear members are renamed (switchSheet, rebuildSheetTabs, currentSheetIndex, showSheetMenu), and the listeners that use them follow.